In BGpkiMod, certificate fields are read by calling certGetInfo with bare integers from 1 to 9. A reader can't tell which field each number fetches without looking up the certificate API. That makes the code hard to review, and a mistyped number would silently pull the wrong field into policy, usage, subject or issuer handling. The calls should read self-descriptively, naming the field each one requests, with no change in which field is fetched or how the results are used.

Right now both the certificate-listing loop and the signing-certificate section call certGetInfo with literal indices. In the loop, 9 is stored as policy, 8 as constraints, 7 as algorithm, 6 as usage, 5 as cert_serial, 4 as expire_date, 3 as issue_date, 2 as issuer_name and 1 as subject_name. Later, sign_cert uses 1 for the subject (feeding sSign_SubjectOU and sSign_SubjectCN), 2 for sIssuerOU and 6 for sUsage. The variable names are the only hint of meaning, and nothing ties a number to its field.

I'll replace each literal with the matching named constant on Certificate: POLICY, CONSTRAINTS, ALGORITHM, USAGE, SERIAL, EXPIRE_DATE, REGISTRATION_DATE, ISSUER and SUBJECT. I'm using the class's constants rather than adding private constants in this file, so there is one source of truth. Index 3 needs care: the local variable is issue_date, but the constant is called REGISTRATION_DATE. I'll keep the local name and just make sure the constant's value really is 3.

This is meant to be behavior-neutral, so the main check is that each constant on Certificate equals the integer it replaces. I still need to look at Certificate to confirm all nine exist and hold those values. A test that fetches each field from a sample certificate before and after, and compares the results, would pin this down. That matters most for subject and issuer, because the String_split parsing of "cn=" and "ou=" depends on them.